The logging facade used across the device-add code is still named `Logger3`, a name that says nothing about what the class is. It is used in the ifttt table manager and in many other classes: activities, request managers, stat reporters and launchers. Readers have to guess what it is, and it sits awkwardly next to the other helpers. Rename the logger to a descriptive name across every caller at once, so the code reads clearly and nothing is left pointing at the old class. Log levels, flags, tags and message text must stay exactly as they are.

Every log call in `DeviceIftttManager` goes through `Logger3.info`, in two forms. The plain form takes a boolean, the TAG and varargs. The other form, used once in `getDeviceIfttt`, takes false, TAG, true and a message. The messages report early returns: an empty productId in `delete`, a null table in `insert` and `update`, an empty deviceIfttt that falls back to `defaultIftttInfo`, and an empty list in `convertToDeviceIftttTable`. Nothing about those paths needs to change. The only problem is the class name, which gives no hint of its purpose.

I am renaming the class to `AppLogger` and keeping every method signature. That makes the change purely mechanical at each call site. I could have added a new facade and left `Logger3` behind as a deprecated alias. That would mean two names for one thing, with new code choosing either at random, so a clean rename is better. Since the class is used project-wide, the rename has to land at once, in the import lines and in each call. That includes files such as `ActivityEventHelper`, `ControlEventRecorder`, `RoomReportStat`, `HiCarBleRegister`, `HttpRequestManager` and `AddSpeakerFaqActivity`, and the `warn` calls as well as the `info` ones. Some callers pass an explicit `new Object[]` to the varargs. They keep working as long as the parameter types are unchanged. In the same sweep, `DecisionBroadcastSender` moves from `LoginManager2.isAccountLoggedIn` to `AccountLoginManager.isAccountLoggedIn`. I should confirm that class exists with the same static method.

For edge cases, I need to check that the four-argument overload with two booleans still exists under the new name with the same meaning. If it is missing, that call would resolve to the varargs overload instead and log the trailing `true` as part of the message. I also need to search the whole project for any remaining `Logger3` references, including reflective or string-based ones and any proguard-style keep rules, because one missed caller breaks the build.

Behaviour does not change, so the main check is that the project compiles. A small test can still pin the observable behaviour of this manager. `delete` with an empty productId should return without touching the database. `convertToDeviceIftttTable` with null or an empty list should return an empty list, not null. `getDeviceIfttt` with an empty id should return null. That shows the logging calls on those paths still resolve and do not throw.